Newly registered users never see the first-run guide on the messages page. That guide is the banner that prompts someone with only a username to complete their profile. A fresh account should get it so new users are asked to add contact details.

RegistAccountTask registers the account and sets it as the default via appContext.setDefaultAccount(prefer, account). It then marks the result successful. Nothing records that this user should see the messages-page guide. The guide's visibility is probably driven by a per-user config flag in SettingManager, so a brand-new account never gets that flag and the guide stays hidden.

I'll write the flag right after the default account is set. It is keyed by contact.getId() plus a SHOW_GUIDE_KEY_SUFFIX constant on SettingManager, so each user has their own flag and one user dismissing the guide doesn't hide it for another. Keeping the suffix in SettingManager means the messages page can build the same key. That page still needs to read the key and clear it on close. A test should check that the guide appears with the "complete profile" text. It should also check that tapping it opens the profile screen, and that closing it removes it from the page.